RequestFactory, which builds the injector for QualificationDetailFragment, implements the project's own InjectorFactory. Its constructors take loosely named types, ComponentBinder and MainActivityInjector, that do not say which activity component a caller must pass. The factory should be a standard dagger.android AndroidInjector.Factory, like the sibling fragment factories. Its constructors and doc comment should name the real parent components: the medical-reports activity component for kinds 0 and 1, and the qualification activity component for kind 2. That way callers pass the right parent, and the documentation matches what the code expects.

RequestFactory holds a public kind field, an AppComponent and a delegate. There are three public constructors: the two-argument one sets kind 0, the overload with an unused int sets kind 1, and the third sets kind 2. All of them forward to a base constructor that takes an Injector. When an injector is built, the fragment is null-checked with producer.getClass(). Kinds 0 and 1 then cast the delegate, and kind 2 or any other value casts it to the kind-2 parent type. A delegate of the wrong type throws ClassCastException. The problem is that the public surface uses generic names and a project-local interface, while the neighbouring factories are moving to dagger.android's AndroidInjector.Factory.

I'll implement AndroidInjector.Factory directly rather than keep InjectorFactory as an adapter, so this factory works with the same injector maps as its siblings. I'll also retype the public constructors to MedicalReportsActivityComponent and QualificationActivityComponent and update the comments to match. The kind numbering and the constructor-to-kind mapping stay as they are.

Several things still need a look. The kind 0 and 1 branches still cast to ComponentBinder. I need to confirm that a MedicalReportsActivityComponent satisfies that cast, or those paths will throw. I also need to check that both component types can be passed as Injector to the base constructor, and that the overriding method matches the dagger interface's method. Tests should check that each constructor yields its kind and that a valid fragment produces an injector. They should also check that a null fragment throws NullPointerException and that kind 2 with a medical-reports delegate throws ClassCastException.